When new local music arrives in the presenter, the selection of new songs and the owner-limit toast both happen on the background worker thread that merges and sorts the list. This means selection state is touched and the UI is asked to show toasts off the handler's thread. Selection and the limit toast should run on the handler's thread, alongside the list swap and adapter refresh.

Right now the merge loop over newList does several things on the worker thread. It adds unseen paths to oldList. It also checks selectedMusic.size against maxSelectCount, and either calls showToast through the container or calls addMusic. Only applyMusicList(oldList) is posted to the handler. So selectedMusic changes off the handler's thread, and showToast/getString are called from the worker. That is probably racy with adapter reads, and the toast may simply fail to appear.

I plan to leave the dedupe into oldList and the sort on the worker, because that is the expensive part. The selection loop moves into the posted block, before applyMusicList, so the list and the selection arrive together. Inside the lambda I need to null-check newList again. The behaviour stays the same: items beyond the limit still join the list unselected, with one toast per skipped item. Whether addMusic is meant to run for music that was already in nameSet, as it does today, still needs a look. A test should check that addMusic and showToast run only inside the posted runnable, and that the count of selected items is capped at maxSelectCount.